The dialog for choosing a static or dynamic image looks up its close icon and its two choice views, then uses them as if they are always there. If the layout lacks one of them, the failure comes later and unclearly. The lookups should fail immediately and clearly instead, and the code should state that these views are required.

In initView, DynamicStaticImageSelectDialog looks up tvStatic, tvDynamic and icClose with findViewById. It then sets click listeners on each result as though the lookup never fails. The Kotlin type of those results can hide the fact that findViewById may return null. If the layout is renamed or a view id is dropped, the failure comes at the listener call and does not point to the lookup itself. I want these three views handled explicitly as non-null.

I am adding non-null assertions directly on the lookups. A missing view then fails right at the lookup that went wrong, and the rest of the method works with plain non-null references. I considered safe calls on each listener, but that would let the dialog open silently with no working close button or choices, which is worse. The click behaviour stays the same: static reports 0 and dynamic reports 1 through itemClickListener. Other findViewById call sites in the project probably deserve the same treatment and still need checking. A test should inflate the dialog and check that tapping each option sends the right index.